The pinned-header list still asks its adapter for a header state and to bind a header view under the old method names. The adapter contract for pinned sections now uses different names, so the list must call those, keeping the same hide, pin and push-up behaviour.

Today the list view switches on pinnedAdapter.getHeaderState(firstVisibleItem): 0 hides the header, 1 binds it and pins it at the top, and 2 binds it and offsets it by bottom minus height while the first row's bottom is below the header height, or by 0 otherwise. Any other value leaves headerShown as it was. Binding goes through bindHeaderView at two places, the pinned case and the push-up case. The adapter's pinned-section methods are probably being renamed to getItemType and bindSectionView as part of a wider naming cleanup, so these three calls have to follow, or the class stops compiling against the adapter.

I will rename the calls directly rather than keep old-named wrapper methods on the adapter. Wrappers would leave two names for one contract. The switch values, layout checks and offset math stay as they are. Every adapter that implements the contract still needs checking for the new names. A test should confirm that state 0 hides the header, 1 binds and pins it at top 0, and 2 with bottom below height places it at bottom minus height.